The elevation check can return a wrong answer. When both elevations are above 5, no branch sets the result, so the caller gets whatever the previous call left behind. When the screen fails to load with a FileNotFoundException, the error is swallowed silently. The look and feel may stay changed, and the result is stale again. Each call should give a definite answer and leave the UI look and feel as it found it.

The method branches on whether elevation_1 or elevation_2 is at most 5. When both are above 5, it falls through every branch and returns the static m_bElevationCheckFlag untouched, which is the value from the last call. The existing Javadoc even says so. I'm closing that gap with a final else that sets the flag to false, and updating the comment to match. I'm not making the field local, because it is static and shared and other code may read it.

The two try blocks start the screen and can throw FileNotFoundException, but both catch blocks are empty. That leaves the flag stale, and the look and feel possibly switched by the screen setup. In each inner branch I'll capture UIManager.getLookAndFeel() before the try. The catch will then restore it through the setLookAndFeel helper, which I expect the class already has (worth confirming), and set the flag from m_showScreen. Keeping the saved value local to each branch avoids touching the shared state any further.

Tests should check three things. First, two elevations above 5 return false even right after a call that returned true. Second, when screen loading throws, the look and feel matches what it was before the call. Third, the returned flag then equals m_showScreen.